The constraint lambdas in the chat avatar layout still refer to constraint-layout references, scopes and anchors through opaque names and bare fields like `.e`, so nobody can tell which edge links to which. They should use the readable ConstraintLayout Compose types and accessors, with no change in layout.

ConstraintMarginLambda holds a `q2.i_2` reference. When invoked with a `q2.f_2` scope, it takes `constraintRef.e`, a `q2.k_2.a_2` anchor, and links the scope's `e` edge to it through `a40.q_2.n` with 16 and 4. From the sibling lambdas it is clear that `q2.i_2` is ConstrainedLayoutReference, `q2.f_2` is ConstrainScope, and `q2.k_2.a_2` is ConstraintLayoutBaseScope.HorizontalAnchor. In this lambda the reference's `e` is its bottom and the scope's `e` is its top, so the element's top is placed 16 below the reference's bottom. I am making the same renaming across the related lambdas so they all use the same vocabulary.

This is a type and accessor swap only. The `a40.q_2.n` call, its margin and its flag stay as they are, and so do `n30.m_2`, `m30.l_2` and the `b30.q_2.a` return, which this file keeps. Matching the anchor kinds matters: the bottom edge must stay a HorizontalAnchor. A check would render the avatar layout and confirm the element still sits 16 below the referenced bottom. The remaining `q2` users in files I have not touched still need a look.